When the HLS playback service gets a second start command, for example picking another station while one is already playing, it abandons the earlier player without releasing it. A focus-regain callback that arrives before any player exists can also crash. Restarting and focus changes should be safe.

Right now TestService builds a new SimpleExoPlayer on every start command and assigns it to the static player field. The previous instance is never released, so it probably keeps its decoder, its network stream and maybe its audio output alive. The unconditional else branch in the focus handler calls player.setPlayWhenReady(true) even when no start command has ever created a player. That throws a NullPointerException if focus is gained first. The fix is to release any existing player just before replacing it, and to guard the else branch on player != null. Releasing inside the builder path, and not in onDestroy alone, covers repeated starts without tearing down the service.

TestServicemp3 has the same shape and needs the same two edits. The shared playback test should deliver AUDIOFOCUS_GAIN before the first start command. It should also send a second start command and check that the first player has gone to STATE_IDLE and is not the same object as the new one.